The gRPC JDBC service tests only cover behaviour through stubs, and nothing checks that every protobuf message defined for the service round-trips cleanly against its own descriptor. A schema or generated-code mismatch in a rarely used message could go unnoticed. I want a test that covers all of them.

JDBCServiceGrpcTest currently stands up an in-process channel and exercises individual RPCs. One example is asserting that getMetaData with a default DatabaseMetaDataRequest fails with UNIMPLEMENTED. Those tests touch only the messages a given call happens to use. Most of the message types under RelationalJDBCService's file descriptor, such as the column types in the column package, are never serialized and parsed back against their descriptor. Writing one round-trip test per message by hand would be tedious and would fall out of date whenever someone adds a message.

I'd rather walk the whole descriptor. ProtoRoundTrip.assertEveryMessageRoundTrips takes a file descriptor, so I can pass RelationalJDBCService.getDescriptor() and cover everything, including messages added later, with no further edits. It needs an import and probably a test dependency. I still need to check that the module's test classpath can reach it. The new test should pin down only that each message survives the round trip. It declares throws Exception because the helper may throw checked exceptions, and it sits next to the existing RPC tests.